When the contract detail request succeeds but returns an empty body, the screen stays stuck in its loading state forever and no contract appears. An empty successful response should instead be treated as an error, so users see the error state rather than an endless spinner.

In ContractDetailViewModel's response callback, a successful response runs response.body()?.let, which posts the contract and then State.SUCCESS. When the body is null, the let block is skipped and nothing is posted. uiState therefore stays at LOADING and _contract stays unset, and the comment there even documents that. Nothing ever moves the UI out of loading in that case. The non-successful branch and onFailure already post ERROR, so reusing that state for a null body is consistent. It needs no new state, although it adds one more cause to the ERROR state that observers already cannot tell apart.

I'll attach an elvis fallback to the existing let so a null body posts State.ERROR and _contract is left untouched. One thing to watch is that postValue inside let returns Unit, not null, so the fallback fires only when the body is null. I'll also update the comment to match. A test should give the callback a successful response with a null body and assert that uiState becomes ERROR and contract stays unset. It should also check that a non-null body still yields the contract followed by SUCCESS.